The platform licence bottom sheet has two problems. When the system rebuilds it, for example after a rotation, it crashes, because its only constructor needs a close callback. And every time the sheet's layout runs, another state listener is attached, so one state change reaches the view model several times. It should come back cleanly after recreation and report each state change once. The other sheets need the same fix.

Right now `MbPlatformLicenseSheetDialog` takes `close: () -> Unit` with no default. That leaves it without the no-argument constructor the fragment factory uses to rebuild it, so recreation fails. I'll give `close` a default of `{}`. After recreation the close action then does nothing, which is acceptable because the sheet still comes back. The bottom-sheet setup sets `peekHeight = 0` and calls `addBottomSheetCallback` with a new anonymous `BottomSheetCallback` each time. That setup probably runs on every layout pass, so callbacks pile up and `viewModel.onSheetStateChanged` fires repeatedly. A collapse counts as a close, so that could mean repeated closes.

I could guard with a flag, or remove the callback and add it again. Simpler still, I'll keep one callback instance as a property and keep passing that same object. The behavior holds a given callback only once, so adding it again does nothing. The callback only touches `viewModel` when it is invoked, so creating it as a field is fine. The session-limit, PPV and registration sheets use the same inline-callback pattern, so they get the same property. The PPV and registration sheets also get constructor defaults. The test should instantiate the sheet through `fragmentFactory`, show it, and assert it is present. Ideally it should also check that one state change reaches the view model once after several layouts.